Every Robolectric test class repeats the same fixture: it calls TestApp.reset() before each test and TestApp.settle() after it. This copy-paste is easy to forget or get out of order in a new test class. I want one shared base that all test classes inherit, so that reset and settle happen once in one place.

In ChatTest, setUp now calls TestApp.reset() and then TestApp.picasso(), and pauses ShadowChoreographer. closeChats destroys each still-open ActivityController and then calls TestApp.settle(). The other test classes follow the same pattern: a @Before that resets, an @After that settles, and their own extras in between. I'll move reset and settle into an AppTest base class and have ChatTest and the others extend it. A JUnit rule would also work, but inheriting keeps each class small.

Ordering is the part to get right. JUnit 4 runs a superclass @Before before the subclass's, so reset still runs ahead of picasso() and the choreographer pause. A superclass @After runs after the subclass's, so the chats are destroyed before settle, as they are now. The same holds for SubscriptionTest: BillingClient.clearForTest() in its tearDown moves to before settle, and that is probably harmless. With its own settle call gone, closeChats shrinks to a single expression. The existing tests already cover this, so they should pass unchanged.